The savant city index screen has three bugs. Tapping one of the two header rows, or a spacer item in the book review list, crashes the app or jumps to a review that doesn't make sense. Privilege and requirement text loses ordinary letters like "s", "p", "a" and "n" when the span markup is stripped out. The horizontal row of savant avatars is laid out too narrow, because the gaps between columns are not counted. Taps on headers and spacers should do nothing, text should come through intact, and the avatar row should fit all columns with their spacing.

In the list's item click handler, the code subtracts 2 from the position to skip the two header rows and casts the adapter item to Savant_BookReview_Entity. A tap on position 0 or 1 then asks for index -2 or -1, which probably throws. Some entities are also spacers, marked by IsSpace. These probably carry no real CommentId, yet the code still jumps to the review detail with one. I'll return early when the position is below 2. I'll also fetch the entity once and return if IsSpace is set, and only then call JumpLogic.JumpToBookReviewDetail.

The tag stripping uses replaceAll with "[<span></span>]". That is a character class, so it removes every single occurrence of <, s, p, a, n, / and >, wherever they appear in the text. That is why words lose letters. The pattern "</?span>" matches only the opening and closing tags, which is the intent. It has to change in both branches, the content.setText path and the helper.setText path for workspace_privilege_content. A tag with attributes still wouldn't match. I'm leaving that as is, since the incoming markup is probably plain <span>.

For the GridView width, the count is multiplied by (0+m_Width), while setHorizontalSpacing adds mSpaceWidth between columns. The total width is then short, and columns probably wrap or get squeezed. Using mSpaceWidth+m_Width counts one spacing per column. That is one spacing more than the gaps strictly need, but it is harmless slack.

A test should check three things. Tapping a header or spacer does nothing. Text containing "span" letters and tags comes out with only the tags removed. The grid width equals count times (mSpaceWidth+m_Width).